View ID constants sit in a holder whose name, ResourceIds2, says nothing about what it holds. Other holders, such as LayoutIds and StringIds, are named for their contents. View-ID lookups across the app should read the same way, and every caller should move over together so nothing is left on the old name.

The bind-account activity reaches into ResourceIds2 for toolbar_base, new_user and old_user. The generated-style binding class reads those same three IDs from it, and so do the web listeners, the debug panels, the privacy dialog and BaseActivity. The problem is only the name. Every constant in that holder is a view ID, yet the class name hides this, while its neighbours LayoutIds and StringIds state their kind. I am renaming the holder to ViewIds rather than adding an alias, because keeping two names for the same IDs would let the old spelling creep back in.

In this file the work is the import plus the three findViewById calls. The click wiring and the debouncing stay untouched. BaseActivity also moves from ColorRes2 to Colors, so that holder probably needs its own rename. The binding class has to change in step, since it shares these IDs. I still need to search the wider project for stray ResourceIds2 references. The compiler is the real test. A quick check that the toolbar and both user buttons still resolve and respond to taps would confirm nothing drifted.